In the rider calendar, the month-navigation arrows in the title bar behave wrongly across years. Only month numbers are compared with today's month, so browsing into the previous year (for example, December while today is in March) hides the "next month" arrow even though that month is in the past. Navigation should depend on the real calendar position relative to today, including the year.

Today the page-change handler decides arrow visibility by comparing riderCalendarDataSet.month against todayMonth alone. If the shown month number is greater than or equal to todayMonth, the right wrapper is hidden. The left wrapper is shown only when that same condition holds and todayDay is not 30 or 31. Because the year is ignored, any month in an earlier year with a larger month number counts as "current or later". The initialization path does set todayMonth and todayDay from the device date, and its comment notes that todayYear is not set there. So even if I compared years, todayYear would stay at its default until setServerToday runs, which I assume assigns it. That assumption still needs a look.

I'll set todayYear = year next to the month and day in initialization and update the comment. Then I'll compute one boolean, year * 12 + month, and compare it with todayYear * 12 + todayMonth. Both visibility checks will use it. A single linear month index avoids a nested year-then-month comparison and keeps the two conditions consistent. Tests should cover a December page while today is in January or March of the next year, where the right arrow must be visible. They should also cover the current month, where it is hidden and the left arrow depends on todayDay, and a year boundary after a server date arrives.